In PaymentManager, the field holding the SdkClient is called apiClient, so its name doesn't match its type. It is also easy to confuse with BaodianApiHolder, where it comes from. The field should be named after what it holds, so the payment flow reads clearly. Behaviour must not change.

PaymentManager keeps a private SdkClient in a field named apiClient. The constructor fills it from BaodianApiHolder.getInstance() and passes it to consumeService.setService. requestPayment forwards its arguments and the callback to apiClient.requestConsumeToken, then returns true. The name suggests a generic API wrapper, not the SDK client the type declares, and that makes the code harder to follow. I'm renaming it to sdkClient. I considered changing the field's type or where it comes from, but the problem is the name, and the data flow should stay as it is.

The field is private, so the only places to update are its declaration, the constructor assignment, the setService call and the requestPayment call. No callers outside this class need to change. The ConsumeDialogBuilder parameter is also getting a clearer name, subtitle, in place of errCodeAlis. A test should confirm that requestPayment still hands the same arguments and callback to the client's requestConsumeToken and returns true.